Each screen built on BaseFragment gets its own SocketViewModel today. Within one activity, several screens can each be listening to the socket, so the same incoming chat message can be handled, and stored, more than once. Every screen in the activity should share one socket listener, so each message is processed once.

BaseFragment creates its SocketViewModel lazily, with no locking, on first use in onViewCreated, and it calls Koin's getViewModel. That ties the ViewModel to the fragment, so every fragment in the activity holds its own instance. Each instance reaches the socket flows separately. The inbox flow is now wrapped in InboxMessageFlow, which stores each message and updates its chat row, so separate collectors would write the same message several times. I scope the ViewModel to the activity with getSharedViewModel. Then every screen hears one socket, and the storing happens once.

The lazy delegate can stay as it is, since it still runs first on the main thread. Sharing does change lifetime: the ViewModel now lives as long as the activity, not the fragment. Any per-fragment cleanup in SocketViewModel, or any code that assumes a fresh state per screen, still needs a look. A test should pin down two things: two fragments in one activity get the same instance, and one received frame produces one stored message.